The persistence managers in the history package are hard to read. BackstackManager spells out java.lang.String, java.io.InputStream and the full AbstractController path inline, even though its sibling files already import related types. The same noise appears across the history, bookmark and entry classes. The code should read with plain simple names throughout, with no change to behaviour, stored document ids, file names or the on-disk format.

BackstackManager uses fully qualified names in several places. The DOCID_BACKSTACK and FILENAME_BACKSTACK constants are typed as java.lang.String. The constructor takes a fully qualified AbstractController. In load(), the stream variable is a java.io.InputStream and the document id read through readUTF is a java.lang.String. Nothing requires this. java.lang is always in scope, and the file already imports DataSource, DataInputStream, DataOutputStream and OutputStream. I should check that the package declares no class of its own named String, because that would explain qualifying it. I'll still confirm that nothing is shadowed before relying on the simple name.

The fix is to import AbstractController and java.io.InputStream and use simple names everywhere. I prefer explicit single-type imports to a java.io.* wildcard, to match the imports already in the file. The same cleanup applies to HistoryManager, BookmarkManager (including its WeightedStringComparator use), AbstractTopicHistoryEntry and AbstractIndexHistoryEntry, so the package stays consistent. Behaviour must not change. The load path still compares the first UTF string against the document id and returns early on a mismatch. The constants keep the values "BACKDATA" and "backstack.bsd". No new test is needed. What must hold is that the project compiles and that existing save and load round-trips still read files written earlier, which confirms the serialized format is untouched.